The document list collector hands the loaded files to the adapter as a raw list of nullable Nothing. It only compiles as an unchecked cast, and it loses the element type. The collected documents should reach the adapter as a properly typed list of local file models, so the call type-checks and reads clearly.

DocumentListCollector takes the emitted value as a star-projected List. It hides the loading spinner on the FragmentSelectPhotoBinding, then casts the list to MutableList<Nothing?>? before passing it to documentAdapter.display. That cast gives the adapter no element type. It probably only worked because display accepted something loosely typed. Once display is typed to take a list of LocalFileModel, the honest fix is to cast to List<LocalFileModel>? and import LocalFileModel. I prefer that to keeping a mutable Nothing list, because the adapter only needs to read the list.

The cast is still unchecked at runtime because of erasure. If the flow ever emits other element types, the failure shows up later inside the adapter, not here. The existing behaviour stays: the spinner is hidden even when the adapter is null, and the list is then dropped. This is part of a wider generic-typing pass; CallbackResult gaining a type parameter in loadBlockList is another piece of it. So display's signature and its other callers still need a look. A test should emit a list of LocalFileModel and check that the adapter receives those items and the progress bar is GONE.